Several parameters in the tracking task base class have Turkish names, `yedekVC` and `uzunTakipNoBilgisi`, that tell a reader nothing about what the parameter holds. The first is the Velocity context that values are written into. The second is the raw body returned by the carrier's server. Anyone reading or extending the per-carrier subclasses has to work this out from the call sites. Please give these parameters descriptive English names so the base class reads clearly. Behaviour must not change: the same keys are stored and skipped, and the same requests and templates run.

In the base class, `setOnVC` and the group of field setters each take a `VelocityContext` named `yedekVC`. The setters are `setSenderName`, `setDeliveryDate`, `setSignatureName`, `setDepartingBranch`, `setShipmentDate`, `setReceiverAddress`, `setReceiverName`, `setSenderAddress` and the shared `setValue`. In every one of them the context is simply the map the method puts a value into. In `prepareHtmlResult`, the body read from the `HttpResponse` is stored in a local `uzunTakipNoBilgisi`. That local is passed to `publishProgress` and to `getVelocityContext`, whose own parameter has the same name. Neither name says what the value is, and `yedekVC` reads as if it were some secondary context, which it is not. That is the whole problem: a naming problem, not a logic problem.

I'll rename the context parameter to `velocityContext` everywhere it appears in these methods. I'll rename the response string to `responseFromServer` in `prepareHtmlResult` and in `getVelocityContext`'s signature. The bodies keep their exact logic. `setOnVC` still puts the value only when it is non-null, non-empty and not the literal "null". `setValue` still checks `parselBilgisi.size() > statusListDataStartRow`, runs `cleanText` on the cell text, and skips empty text, "00/00/0000" and "-". The `fieldName` keys passed by each setter stay the same.

I could also rename `parselBilgisi`, which is in the same signatures, and probably other Turkish identifiers elsewhere in the file. I'm keeping this pass limited to the two names that describe the context and the server response. That keeps the change easy to review as behaviour-neutral, and the cell-list parameter can get its own pass.

The main risk is `getVelocityContext`. Its body continues past the CSS and theme handling, and it probably uses the response parameter further down. Every use inside the body has to be renamed along with the signature. A missed one will not compile, so the compiler guards this. The javadoc comments above `setOnVC`, `getVelocityContext` and `setValue` describe behaviour rather than parameter names, but I'll still check for stale references. These methods are all `protected`, and the carrier subclasses probably override or call several of them. Java parameter names are not part of the signature, so overrides keep working whatever names the subclasses use. I'll still look at the subclasses, because matching names there would make the codebase consistent. The `Log.e` tag and the `sendExceptionToAnalytics` call in `prepareHtmlResult` stay as they are.

Apart from those checks, nothing else has to change. There is no new API, no new key, and no change to what `publishProgress` receives or what `processTemplate` is given.

Since the intent is zero behaviour change, tests should pin down the current contract, not anything new. `setOnVC` should leave an existing key untouched for null, empty and "null" values, and overwrite it otherwise. `setValue` should leave the key unset when the row index is out of range, when the cleaned text is empty, and for "00/00/0000" or "-". It should store the cleaned text otherwise. Each named setter should write under its own key. If there is a way to drive `prepareHtmlResult` with a stubbed response, it should check that the same body reaches both `publishProgress` and `getVelocityContext`.